The analyzers' token-printing loops cast the result of getAttribute to CharTermAttribute and OffsetAttribute, even though the method already returns the requested type. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour left unchanged.

In SimpleTextAnalyzer the loop over tokenStream.incrementToken() fetches CharTermAttribute and OffsetAttribute through getAttribute and casts each to its own type. Lucene's getAttribute takes a Class and returns an instance of that class, so the casts do nothing at compile time or at run time. They are probably left over from older, non-generic code. ChepaiAnalyzer has the same pattern in two loops, one over the tokenizer and one over tokenStream. I'm cleaning those up together so the style stays consistent, and any other analyzer using this idiom should get the same treatment.

Nothing about behaviour changes. The printed output is still built from termAtt.buffer() and termAtt.length(), plus the offsets where ChepaiAnalyzer prints them. In SimpleTextAnalyzer the offsetAtt local is fetched but never used. I'll leave it, since removing it is beyond this change. No new test is needed. The project just has to compile cleanly, and existing output should match as before.